QrcodeModel, the response for collection QR codes and scan-to-pay, declares its own payment status and order id. Code that handles a payment result can't accept it the way it accepts the shared PayStatusModel. It should count as a payment status result, with no duplicated fields.

Right now QrcodeModel extends BaseActModel. Beside total_price, location_name and qrcodeImg it declares pay_status (the comment says "1" means paid) and order_id, each with a getter and setter. PayStatusModel already exists and probably carries these same two fields. Because the two types are unrelated, a QR code response can't go anywhere that expects a PayStatusModel, and the status fields live in two places. I'll make QrcodeModel extend PayStatusModel and delete its own pay_status and order_id with their accessors.

I won't only add an interface or keep the copies. These classes are filled from JSON. If both the subclass and superclass declare a field named pay_status, a reflection-based parser can reject the duplicate or fill only one of them. I still need to check that PayStatusModel extends BaseActModel, so the base response fields keep parsing. Its field names and getter names must also match exactly (pay_status, order_id, getPay_status, getOrder_id), so existing callers still compile. A test should parse a sample QR code response and check that the pay status, order id, total_price, location_name and qrcodeImg all come through.